Two places in the C# statechart event generator decide whether an event has a meta value by checking, inline, whether the event has any Property among its meta features. They should instead use the shared meta-value check in the execution-model extensions. That keeps event-args class creation and handler signature generation consistent with the rest of the generator's definition of an event carrying a meta value.

In CsharpStatemachineEvents, two branches ask the same question in the same way. One is where an event has no type specifier and we decide whether to call createEventArg. The other is where we decide whether to build the handler operation with a "<Name>EventArgs e" parameter. Each filters e.getMetaFeatures() to Property, checks isNullOrEmpty, and negates the result. Since the extension object _sExecExtensions already offers hasMetaValue(e), I want both branches to call it. That way the notion of "this event has a meta value" lives in one place rather than being restated here. hasMetaValue probably does the same filtering, but I should look at its body before swapping it in. If it checks something different, such as requiring a type specifier, the set of generated args classes would change.

Inside the first branch, the code still takes the head of the filtered Property list to get the type specifier. That is fine as long as hasMetaValue returning true implies at least one Property exists. Otherwise head returns null and getTypeSpecifier throws, so that implication needs confirming. A test should generate C# for events with a Property meta feature, with no meta features, and with a non-Property meta feature. It should pin down that the EventArgs class and the handler parameter appear only in the first case.